Font sizes across the UI are built by calling android.support.v4.media.session.b_2.Q, a helper whose name says nothing about what it does. That makes the text-sizing code hard to read and review. Every font size should come from the standard Compose sp helper instead, so sizes read plainly as sp values. The rendered sizes must stay exactly the same.

In this file the device row sets its name text to b_2.Q(18) and its "Iheruka gukoreshwa" last-used line to b_2.Q(14). Both values feed the fontSize argument of D0_2.b as a packed long. The name b_2.Q says nothing about its job. The same call sits next to other fontSize arguments across the app, such as in AccessStatusContent, LibraryContent, TextLambda, WidgetsKt and ActionButtonContent. So it almost certainly builds an sp TextUnit. I'll swap it for TextUnitKt.getSp with the same integer and add the androidx.compose.ui.unit.TextUnitKt import. I'll leave the b_2 class itself alone because other members of it, like b_2.l, are still used elsewhere.

Before replacing everything, I still need to check that Q really returns the same packed value as getSp(int). If it used another unit type or scaled the number, sizes would shift without any error. The positional arguments and the bit-mask integers passed to D0_2.b stay untouched, since only the value in the fontSize slot changes and not its position. Comments that name b_2.Q, like the one in ActionButtonContent, need updating too. A good test renders the device row and confirms the text sizes are 18sp and 14sp, and that the "(iyi TV)" suffix still shows for the current device.